The general-ledger account summary query ignores the currency settings chosen just before it: in the case where currency is deliberately cleared, it is still filtered by the selected currency IDs. Voucher index numbers in the result rows also come out as inconsistent value types. Both should behave consistently.

In the account summary path, paramMap's "currency" and "specialCurrency" entries are set inside a conditional, and in one branch both are cleared to null. Right after that block, though, "currency" is put again from acctDataParam.getCurrencyIds() with no condition. That overwrites whatever the branch decided, so the cleared case never reaches the plugins invoked through InvokeUtil for RptApplyType.GL_ACCTSUMMARY. I am dropping that unconditional put so the branch logic decides the value, and "balanceDc" is still set as before. I should probably check that the other branch already puts the currency IDs itself, because otherwise that path loses its filter.

In the voucher numbering, a new voucher gets a Long index built from indexVchMap.size() + 1, and that index goes into indexVchMap and vchIndexMap. row[0], however, takes indexVchMap.size(), an int. The number matches, but the type is Integer, while the reuse branch probably writes a value taken from vchIndexMap, which holds Long. Writing index keeps the column one type. A test should cover rows for a first-seen voucher and a repeated voucher and check that both carry equal Long values.